The feedback screen can't be reached from inside the app. No menu entry opens it, and its test launches FeedBackActivity directly after logging in. Teachers need a "问题反馈" entry in Settings that opens the feedback form. The test should then reach feedback the way a user does: log in, open the Mine tab, go to 设置, tap 问题反馈. That way a missing or broken entry shows up as a test failure.

Right now feedbackWithPictureIsSent calls waitForStarted on LoginActivityTest.login and then builds FeedBackActivity with Robolectric.buildActivity. This passes even though SettingActivity's item list has no feedback row and its click handler has no branch that starts FeedBackActivity, so the screen is orphaned. I'll add a "feedback"/"问题反馈" ItemInfoBean to SettingActivity, placed before the version rows, with a matching `when` branch that starts FeedBackActivity.

For the test I'll use the shared Taps helper rather than chaining intents by hand. Taps.home logs in and builds HomeActivity from the intent the login started. Taps.tab opens tab5 at position 4 and returns its recyclerView. Taps.tap waits for a row containing the text, clicks it, and starts the activity from the captured intent. FileManageActivityTest and FilterScanTest move to the same helper, and the new StudentMineTest uses it too, so each screen is reached from the home screen instead of being constructed directly. In the new flow the feedback row is looked up in SettingActivity's own recyclerView, not the Mine tab list. Taps.tap also needs to be given the settings activity as `from`, because that is the activity that starts FeedBackActivity. The rest of the test (question type dialog, picture, sending) can stay as it is, with ShadowLooper.idleMainLooper run after opening. The test should fail if the 问题反馈 row is missing or if tapping it doesn't open FeedBackActivity.